In the remote-help flow, the help code is typed into a row of single-digit boxes. If someone selects a digit they already entered and types a different digit over it, the confirmed code should contain the new digit in that position, with the other digits unchanged. Correcting one mistyped digit should not garble the code or force the user to clear everything and start again. Nothing in the session tests covers this editing path yet, so it could break unnoticed. I want that behaviour pinned down.

The session tests already drive the remote-help controller end to end. For example, they call `startConnectRemoteHelp` with a bad code and check the refusal message and that `RemoteConfig.remoteHelpState` returns to `None`. None of them goes through the input dialog that `onInputConnectRemoteHelp` opens, so nothing checks how the digit boxes react to edits. Overtyping a filled box is the fragile case. A box that already holds one character gets a replacement rather than an append. Any per-box watcher, length limit or auto-advance logic is probably where that goes wrong. I still need to look at the dialog's handling to confirm what it does today.

The test starts the activity and calls `onInputConnectRemoteHelp` with a callback that records the code. It then waits, using the existing `await` and `find` helpers, until an `OperateHelpInputCodeDialog` is actually showing. It looks up the `remote_pwdInput` group in that dialog and fills its children with 1 through 6. Next it focuses the third box and replaces its single character with 9 through the `Editable`, taps `btn_confirm`, and expects exactly "129456". I use an in-place replace of the range 0 to 1 rather than `setText`, because that is what selecting a character and typing over it does. `setText` would skip the replace-in-full-box path I care about.

Only the test file changes. It needs imports for `ViewGroup`, `EditText` and the dialog class. The assertion covers both parts of the requirement: the replaced position must be 9, and the other five digits must stay where they were. Dropping, duplicating or shifting a digit would all fail it.